The image loader still relies on a helper utility class for stream and file work, on a separate MD5 helper for naming cache files, and on callback types nested inside SinaImageView. Those dependencies are being dropped across the image code, so the loader no longer builds against the rest of the project. It should use the same standard commons-io helpers as the other image classes and take standalone result and progress callbacks. Download, caching and progress reporting must behave as before, and images already cached must still be found.

Today ImageLoader downloads images through an HttpClient. getLargeBitmap and getPreviewBitmap run in an AsyncTask. They open the cache file with Functions.openOutputStream and close both streams with Functions.closeQuietly in a finally block. Preview scaling first writes to a temporary file using Functions.forceMkdir and Functions.copyWithClose. Cache paths, under the cache dir or under the external sina/weibo-pad/img directory, come from MD5.hexdigest(path). Results and progress go through SinaImageView.LoaderCallBack, which has onFinish and onError, and through SinaImageView.ProgressCallback, which has publishProgress.

The other image classes are moving to commons-io's FileUtils and IOUtils, and their HTTP code now uses the org.apache.http types directly. ImageHandler is also switching from loadImage to calling getPreviewBitmap and getLargeBitmap on this loader. The loader has to fit that picture. The nested SinaImageView callback types are probably going away, and the ui package now has ResultCallback (onResult and onError) and PositionListener2 (onPositionChanged). I'll change the parameter types of getLargeBitmap, getPreviewBitmap and the private process method to match. This takes the loader's dependency on the view class out, so the loader no longer imports SinaImageView. The mapping is one to one: onFinish becomes onResult, and publishProgress becomes onPositionChanged.

For the stream helpers, FileUtils.openOutputStream and IOUtils.closeQuietly are direct equivalents. For the temp file, I'll use FileUtils.copyInputStreamToFile(inputStream, tmpFile) instead of wrapping a FileOutputStream myself. That lets me drop the FileOutputStream import, and the copy then manages the output stream. copyWithClose closed both ends. copyInputStreamToFile probably closes the source too, and the outer finally closes `is` again quietly, so a double close is harmless. I'll keep FileUtils.forceMkdir on the parent directory.

For hashing I'll call Md5Util.md5 in getCacheNewFile, getHexDigestPath and the temp name in processPreview. One edge case matters here. Cached files are found by name, so Md5Util.md5 must return exactly the string MD5.hexdigest did: same encoding of the input, same hex case, same zero padding. If it differs, every existing cache entry is silently missed and downloaded again. I still need to check its output against the old helper before relying on it. The .gif suffix, the .dat suffix and the random .tmp suffix don't change.

Progress behaviour should stay as it is. getLargeBitmap reports 10 after opening the stream. In process, the scaled share is clamped to at most 90 and reported plus 10. Once the file exists, 100 is reported. Each call is still guarded by the null check on pbCallback. In onPostExecute, getLargeBitmap goes to onResult when throwable is null, and getPreviewBitmap goes to onResult when the bitmap is non-null. Otherwise both go to onError with the throwable and reset it. Callers still need a look. Anything passing the old nested types, for example SinaImageView's loadSuccessCallback, loadErrorCallback and imageCallback, must now implement the new interfaces, and ImageHandler already calls the new method names.

A test should pin down a few things. For a fixed URL, the cache path must match the name produced before, including the gif and dat suffixes. A large-image download must report progress starting at 10, never above 100, and ending at 100. A failed request must reach onError and never onResult, and a successful preview must reach onResult with a non-null bitmap. The temp file's parent directory must be created when it is missing.